The test helper in UpdateTaskTest that stands in for UpdateManager is called `Heard`, and the name does not say what it is. Someone reading the test has to open the class to learn that it is a fake update manager that records what it is told and keeps the result. The helper should have a name that says this, so the test reads clearly. Test behaviour should not change.

The nested static class `Heard` extends UpdateManager. It sets `listener` to add "status detail" strings to the `told` list and holds a `result` JSONObject. The test method builds it three times: once against the live backend setting, once with the app version forced to "1", and once with `UpdateUrls.urls` pointing at a dead local URL. Each time it asserts on `told` and `result`. The name `Heard` names a verb outcome rather than the role, so `Heard manager = new Heard()` tells a reader little. I'll rename it to RecordingUpdateManager, which says it is an UpdateManager that records calls.

This is a pure rename inside the test: the class declaration, its constructor, the local declaration, and the two reassignments in the try blocks. The fields `told` and `result`, the listener lambda, and all assertions stay as they are. The class is nested and package-private to the test, so probably nothing else refers to it, though a quick search for `Heard` elsewhere in the project is worth doing. No new test is needed. The existing assertions on `told` and `result` are the check that behaviour stayed the same.